When the report period of the revenue or net income figure is unknown, the stats view labels show the literal word "null" after the year, for example "Revenue (2023 null)". The labels should show just the year in that case, so users never see "null".

In StatsView, the revenue and net income labels append a period suffix built from the entry's year and the text of PeriodEnum.getPeriodEnumById(it.period). That lookup is nullable, so when the period id has no matching enum, reportType is null. Kotlin string templates render a null as the word "null", which produces "(2023 null)" in revenueLableTv and netIncomeLabelTv. The fix is to check reportType before formatting: use "($year)" when it is null and keep "($year $reportType)" otherwise.

I could use the elvis operator to substitute an empty string, but that leaves a trailing space inside the parentheses, so an explicit branch reads cleaner. Both blocks follow the same pattern and both need the change. An empty-string text from the enum would still give a trailing space. That probably never happens, but it is worth checking. A test should cover an unknown period id and confirm the label ends with the year in parentheses and no "null", and cover a known period to confirm its text still appears.